The TOTEM particle spawn call in MCreatorLightningInvoquer's client-side display tick adds and subtracts literal zeros (- 0.0D, + 0.0D) on its coordinates. This is noise that makes the offsets harder to read. The call should be tidied so the offsets are plain to see, and particles should appear exactly where they do now.

The display tick computes particleX, particleY and particleZ with a small random jitter around the block. It then spawns a TOTEM particle through world.func_175688_a (the name is unclear, but it is the particle-spawn call) at particleX minus 0.27000001072883606, particleY plus 0.2199999988079071 plus 0.0, and particleZ plus 0.0. Velocity is zero and the argument array is empty. The extra zero terms probably come from a template that allows per-axis offsets. They add nothing except clutter. I will remove them and keep the real offsets and the comment that explains the net centre.

Adding or subtracting 0.0D does not change a finite double, so the spawn position is the same as before. The only edge case is the sign of zero, and it does not matter for a world coordinate. The velocity zeros and the empty int array stay, because the call needs them as arguments. A rendering test is not practical here. A quick in-game check that the particles still appear in the same place is enough.